The dealer-style form views now expose their text as a Kotlin property, and the member-benefit selection screen no longer builds because it still calls the old Java-style setter on its coupon and goods rows. The screen should compile again and keep showing the same summaries. The coupon row shows "已设置，可再添加" once coupons are chosen. The goods row shows "已设置N个商品". Both rows are blank when nothing is selected.

Right now KhglSelectHyqyActivity updates its two summary rows, dvYhq and dvHyqi, with setDealerText in three places. One is when it refreshes the coupon adapter and both labels together. Another is after goods come back and mViewModel.selectGoods is refilled. The third is after coupons come back and mViewModel.selectYhq gets addAll. The view type probably declares dealerText as a Kotlin property now, and Kotlin callers cannot use the generated setter by name, so these calls break compilation. The same rename is happening in DealerCreateMzeActivity, DealerSpecDescActivity and ShopFurnishActivityChoseTimeActivity. I'm choosing plain property assignment over adding a setDealerText wrapper method to the view. A wrapper would keep two ways of doing one thing, and the other screens are already moving to dealerText.

The behaviour must stay exactly the same. Each row gets an empty string when its list is empty. Otherwise the coupon row gets "已设置，可再添加" and the goods row gets "已设置${size}个商品". The right-hand side is always a non-null String, so whatever nullability the property has, the assignment is fine. The adapter?.setList calls stay as they are. I should still search the rest of the project for leftover getDealerText/setDealerText or setCheck calls on these views. A test, or a manual check, should confirm both branches for each row: blank when the list is empty, the fixed coupon text once any coupon is chosen, and a goods count that matches selectGoods.size after the goods result comes back.